SizeChartModule_ implements an interface called yq.a_2 and works directly with single-letter members of OnViewChangedNotifier (a static field b, a static method b, an instance method a). It is unclear what these names mean. The view should instead use the notifier's documented listener API, so the code is readable, checkable against the library and consistent with the other generated views and activities.

Today the constructor reads the static OnViewChangedNotifier.b into previousNotifier, assigns this view's own viewChangedNotifier to it, registers the view through the static b(this), then writes the saved value back. onFinishInflate inflates module_size_chart once, guarded by the inflated flag, and calls viewChangedNotifier.a(this). The behaviour is right. The names are the problem. I want the class to implement OnViewChangedListener, and to use replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am assuming replaceNotifier installs the new notifier and returns the old one. That assumption still needs a check against the library, because the save-and-restore depends on getting that order right.

I won't just add comments to the terse calls. I'll use the named API because InStockView_, RecommendationItemView, SizeChartActivity_ and CheckoutActivity_ move to it in the same way, and one idiom is easier to maintain. A test should check three things: the previous static notifier is back in place after construction, notifyViewChanged reaches the listener after the first inflate, and a second onFinishInflate does not inflate again.